The CrmTPFYGS proxy is hard to read and review because nearly every call it makes into the storage layer uses a one- or two-letter name: a, b, c, d, f, g, h, o. You cannot tell what proxyState.a().g() or table.a(index) does without opening the target class. That makes the schema checks, the accessors, equals/hashCode and copyOrUpdate easy to get wrong. I want these calls to use clear, descriptive names, in line with the sibling proxies getting the same treatment, with no change in behaviour or in any exception message.

Right now the proxy works, but its intent is hidden. In the column-info constructor, each index is fetched with a(path, table, "CrmTPFYGS", name), and the map is registered with a(indicesMap). Every getter and setter starts with proxyState.a().g(). It then reads with proxyState.b().h(index), clears with o(index), or writes with a(index, value). The schema code asks schemaSource.a(...) whether the table exists and b(...) to get it, and f() for the path. validateTable relies on table.d() for the column count, b(i) and c(i) for name and type, and a(index) for nullability. The same name a means several different things depending on the receiver and the arguments, which is the core problem.

I'm resolving each call to what it evidently does, based on how the surrounding code uses it, and giving it a matching name. The a with path, table, class and field becomes getValidColumnIndex, and the map registration becomes setIndicesMap. proxyState's two accessors become getRealm$realm and getRow$realm, and the guard on the Realm becomes checkIfValid. On the row, h, o and the two-argument a become getString, setNull and setString, and c becomes getIndex. On the schema source the calls become hasTable, getTable and getPath. On the table they become getColumnCount, getColumnName, getColumnType, isColumnNullable and setPrimaryKey. On Realm, createObject replaces a(Class) and getPath replaces h(). I'm not wrapping these in local helper methods inside the proxy. That would leave the callee classes just as opaque for every other proxy, and the sibling proxies are already moving to the same names on the shared types.

I'm deliberately leaving a few calls untouched: table.a(RealmFieldType, name, true) in createTable, the b().l() chain used for the table name, RealmObjectProxy's b(), the c_3 field and the schema-source parameter type e. Their meaning is less certain from here, or renaming them reaches further into shared interfaces. They can follow separately.

The behaviour has to stay byte-for-byte the same, so the edge cases are about order and branches. Each setter must keep its null branch: setNull for null, setString otherwise. In copyOrUpdate, the c_3 comparison still runs before the same-path shortcut, and both checks still test for a non-null Realm first. validateTable must check the column count before looping over exactly three columns. It must build the column info before the per-field checks, and keep every RealmMigrationNeededException message text unchanged. hashCode and equals still combine path, table name and row index, with nulls treated as before.

Renaming the call sites only compiles if the target types expose these names. The proxy state, the row, the table, the schema source, the column-info base class and Realm all need to be checked or updated. Every other proxy that calls the old short names has to move in the same step, or the build breaks. Some siblings still use h(index) for string reads, so I need to confirm the row offers both names, or convert those too.

Tests should cover the observable contract, not the names. Create the table for CrmTPFYGS and validate it, then confirm that a wrong column count, a missing field, a wrong type and a non-nullable column each raise their exact existing message. Write null and non-null values to all three string fields and read them back. Check that equals and hashCode agree for two proxies of the same row, and differ across rows. Confirm that copyOrUpdate returns the same instance for an object already managed by a Realm with the same path. Also confirm it still rejects an object whose Realm's c_3 differs.